The checkout review screen's helper classes are named inconsistently: some end in "Listener", some in "Callback", some in "TappedListener". That makes it hard to tell which class backs which screen and interaction. The forgot-password dialog listener should follow a screen-prefixed scheme that names its role, matching its sibling classes.

Right now ForgotPasswordDialogListener takes a CheckoutReviewActivity and implements A1DialogUtils.ValidationDialogInterface. Its cancelTapped dismisses the bottom sheet and then may re-offer sign-in. Its doc comment already points at ForgotPasswordJsonComplete and ForgotPasswordRequestError, the new names for the success and error callbacks. The class name says nothing about the screen it serves, and "DialogListener" reads the same as SignUpDialogListener and PerformanceDialogListener. The voucher and gift card validation implementations are becoming CheckoutReviewAddVoucherValidation and CheckoutReviewAddGiftCardValidation. So this one becomes CheckoutReviewForgotPasswordValidation: screen prefix, then the action, then the interface role.

This is a rename only. The constructor parameter, the interface and the method bodies stay as they are. I still need to find every place that builds this listener and update it. That is probably in CheckoutReviewActivity or wherever the forgot-password bottom sheet is opened. The file name may also need to change so it matches the class. There is no behaviour to pin down, so the check is that the project compiles and no reference to the old name is left.